The monitoring queue test reaches the linked incoming announcements by posting straight to the linked-announcements screen with a hand-typed transaction reference. It does the same again when marking the golden announcement monitored. Real users never do this. They open the linked list from the selected row of the queue and mark monitored from that list. The test should follow that path, so that it covers the navigation users depend on.

Today the test lists the queue through ANCMQS.do with ANCMQR and checks the single row, 131010. It then posts to ANCMQLLGA.do with method ANCMQLLGA and mqTxnRefNum "131010" typed in by hand. Later it posts ANCMQGAMon to the same action with the same literal reference. This skips the queue's own row selection, so a broken link from the queue row to the linked screen would go unnoticed. It also means the monitor request is not built from what the linked screen actually renders. I want to submit the queue form itself, taken from the returned page with Screen.fields, using method ANCMQMGA and selectionList "0". That selects the first row and opens its linked announcements. Then I submit the linked page's form with ANCMQGAMon, so the reference number travels in hidden fields the way it does in the browser.

I prefer this to keeping the direct posts with a literal reference. Scraping the forms fails if the screen stops carrying the fields the next step needs, and that is the point of the test. The existing assertions stay as they are: two linked rows, 131011 in row 1 with mqExDivDtInd "true", and the monitored message. The ANC2240S check that the reviewed golden announcement still opens is also unchanged. I also update the class comment to say the linked announcements are opened from the golden row and monitored from them. I should confirm that ANCMQS.do dispatches ANCMQMGA to the linked view.